The date utility class has no way to turn epoch milliseconds or a Date into a formatted string, so screens that need "yyyy-MM-dd HH:mm:ss" text or a custom pattern have nothing to call. Its parse error path also depends on an unclear external helper. Both should be fixed.

The parse helper in DateUtils catches a ParseException, hands it to a.a from the com.google.a.a.a.a.a package, and returns 0. That class's purpose is unclear and it is the only thing the import serves. Plain e.printStackTrace() does the same reporting with no outside dependency, so I drop the import. The return of 0 on failure stays as it is. There is also no formatter going the other way. I add a general date-to-string method that takes a Date and a pattern, formats with the default Locale, and returns null if anything throws. That covers an invalid pattern (IllegalArgumentException from SimpleDateFormat) and a null date. I also add a thin standard-time wrapper over it that uses YMD_HMS_FORMAT, which probably already holds "yyyy-MM-dd HH:mm:ss".

I still need to check that java.util.Locale and Date are imported here, and that YMD_HMS_FORMAT really has that value. Tests should format a known millis value with the timezone pinned, confirm a bad pattern gives null rather than an exception, and confirm a bad parse input still returns 0.